The sticker manager can hand out the loaded sticker groups and their images, but callers have no way to ask it to fetch stickers or to learn whether a fetch is in progress. Screens such as the chat need both, so they can request stickers and avoid firing duplicate requests or showing an empty picker too early.

StickerManager today holds a list of groups that getGroups returns, plus getters for a sticker's image URL, and it receives results through its response setter. The actual fetch lives in DataService through requestStickers, and the pending state is tracked only inside DataService's pendingRequests map, which nothing outside that class can read. Callers that want to know whether stickers are loading have no entry point on the manager. I add loadStickers, which calls requestStickers(false) and lets the result come back through setResponse as it does now. I add isLoading, which asks DataService whether the GetStickers identifier is pending.

To support isLoading, DataService gets an isRequestPending query that checks pendingRequests under the same lock removePendingRequest uses. This is better than keeping a separate flag in StickerManager, which could drift when a request fails. I also add getStickerGroups, an alias that returns the same list as getGroups, for callers that expect that name. A test should check that isLoading is true after loadStickers and false once the result or an error arrives.